Several callback overrides in the SMS item activity and the SMS collect activity still use meaningless parameter names like arg0 and arg1. Readers can't tell what each argument is. Give them the descriptive names Android's own signatures use, and keep behavior exactly the same.

In Sms_ItemActivity, the adapter's getItem takes an int named arg0. It ignores the argument and returns null. The checkbox listener's onCheckedChanged takes a CompoundButton named arg0 along with a boolean flag, and only flag is used. SMSCollectActivity has the same problem. Its onItemClick has arg0, arg1 and arg3 around position, and its onCheckedChanged uses arg1 as the checked state in the if test and in both toast-message conditionals. That makes the toast logic harder to follow than it should be.

I'll rename to the framework's conventional names: position, buttonView, parent, view, id and isChecked. In Sms_ItemActivity I'll keep flag as it is, since it is already readable and the renames are kept minimal. These are plain parameter renames inside override bodies, so signatures, types and behavior stay the same. In SMSCollectActivity I have to update every use of arg1 in the method body, or it won't compile. I also need to check that the new id parameter in onItemClick doesn't shadow an outer variable the body relies on. The body only uses position, so it should be fine. No new test is needed beyond confirming the project still builds.